The test methods in PersonManagerTest carry a ticket prefix in their names (sms9_addressBookEditing and similar), even though the Javadoc above each one already cites SMS-9. The prefix clutters test reports and is inconsistent with plain behaviour-describing names. The wanted outcome is test names that describe only the behaviour, with the ticket reference kept in the Javadoc.

Three tests in this class are named with an sms9_ prefix: sms9_addressBookEditing, sms9_deleteNumberTouchesOnlyThatContact and sms9_remarkGivenAfterAddingWithoutOne. Each already has a Javadoc line starting "SMS-9:", so the prefix repeats the ticket in the method name and makes report output noisier. I will drop the prefix and keep the rest of each name, which already says what the test checks. I am not changing the Javadoc, and I am not touching the bodies that call PersonManager.getInstance(), insertNewContact or DeviceStandIns.addContact.

Because these are JUnit methods found through @Test, nothing calls them by name inside the class. Build scripts, CI filters or docs outside this file might select tests by the old names, though, so I need to search for "sms9_" and update any hits. The same prefix probably appears in other test classes too, and I should rename those the same way to keep things consistent. No new test is needed. What matters is that the renamed methods still run and pass exactly as before.